In the course comments screen, the warnings for a comment shorter than 5 characters and for posting again too quickly pass a bare `1` as the toast duration. Nobody can tell from the code how long these messages stay up. The duration should read clearly, and what users see should stay the same.

In `HomeCourseCommentsFragment`, the submit handler has two checks that call `ToastUtils.showWithDuration` with the literal `1`. The first fires when `edu_ccmt_txt` holds fewer than 5 characters ("不少于5个字！"). The second fires when `lastPostTime` is non-zero and less than 3000 ms have passed ("禁止快速发言！"). The empty-input case above them uses plain `ToastUtils.show` and needs no change. A reader has to guess what `1` means: seconds, an index, or Android's toast constant.

I'll use `Toast.LENGTH_LONG` at both calls. Its value is 1, so the toasts should last as long as they do now, as long as `showWithDuration` passes the value straight to Android's `Toast`. That still needs a check in `ToastUtils`. If it treats the argument as something else, the constant's name would mislead. I also need to confirm `android.widget.Toast` is imported in this file.

No test is needed, because the literal and the constant are the same value.